In the payment options list view, the helpers that refresh the family account, SberPay and add-card rows each take a boolean parameter named just `b`. The name hides the parameter's meaning: it decides whether the row is drawn as active, with full icon, active title and check icon, or as dimmed. Give these parameters a descriptive name so the code reads clearly. Behaviour must not change. The crew info view has the same problem with its space-visibility helper.

Today `updateFamilyOption`, `updateSberPayOption` and `updateAddCardOption` each take `boolean b`. Each returns early if its view is null, sets a title (for family and add-card), and then branches on `b`. In the true branch the row is drawn as active. For the family and add-card rows that means `setIconAndLayout`, `setActiveTitle(true)` and a check icon. For SberPay the logo drawable's alpha goes to 255. The other branch presumably shows the dimmed state. So the flag means "enabled", and I'll rename the parameter to `enabled` in all three methods and in every branch condition that reads it. I considered names tied to selection or availability. `enabled` fits best with the existing comment about the dimmed SberPay icon, and it works the same way in all three helpers, so I'll use one name for all of them.

This is a pure rename of a private method's parameter. Callers pass values by position, so no call site changes and the method signatures stay the same as far as callers can tell. I need to update every use of `b` inside each method body. A missed one would not compile anyway, because `b` would no longer be defined. The same cleanup applies to `setSpaceVisible` in `CrewInfoView`, which becomes `visible` there. No new test is needed because behaviour is unchanged. Existing tests covering the active and dimmed rendering of these rows should still pass unchanged.